The inquiry tests cover text only. Today a buyer sends a product inquiry with just a message. No test checks what happens when the buyer attaches a photo, or whether that photo shows up later on the inquiry detail screen. The same gap exists for photos on a sourcing request's detail screen. Photo attachment is a visible feature, so a break anywhere along the way would go unnoticed: picking the photo, uploading it with the inquiry, or Glide loading it into the detail grid. We want the buyer's send-and-reply flow to attach a photo and confirm that the detail screen shows it.

Right now sendInquiry starts InquiryActivity with productInquiry(), types into edt_content and clicks tv_submit. The gv_image grid is never touched. In buyerReadsSentInquiryAndReplies, the detail screen is only checked for the supplier name in tv_name before the reply is typed. So nothing covers the photo path at all. I want sendInquiry to take a withPhoto flag. buyerSendsProductInquiry keeps its text-only behaviour by passing false. The read-and-reply test passes true, so one end-to-end run covers both attaching and displaying.

To attach a photo I click the grid's first cell with performItemClick at position 0. That should open the picker. The shared pickPhoto helper in JobTestSupport then writes a small JPEG to external storage and feeds it back as the picker result under "intent_img_list_select". The picked photo is added to the grid asynchronously, so I wait until the adapter count reaches 2 before typing. That count is probably the photo plus the add cell. Typing or submitting before then could send the inquiry without its attachment.

On the detail screen, a text check is not enough. I add a showsPhoto condition for InquiryDetailActivity's gv_image. It waits until the first cell's iv_image holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. That means Glide really loaded a bitmap and faded it in over the placeholder. A plain non-null drawable would also pass on the placeholder alone. Because showsPhoto lives in the support class, RequestTest can reuse it for RequestDetailActivity's grid. The fake backend probably also needs to return image data for these items, and that still needs a look.